The shuffle and repeat controls in the radio player ignore the user's saved choice. Tapping the repeat indicator always acts as if repeat is off, no matter what mode is stored, so the user can't cycle through the repeat modes. Shuffle state never follows the playlist either. Track loading can also crash when no playlist is set. The controls should reflect the real saved state, and playback should not crash without a playlist.

Today currentPlaylistMode() starts with playlistMode set to PlaylistMode.SEQUENTIAL. The null check that follows, which would fall back to the playlist's mode, never runs, so the method always reports sequential. The repeat indicator click handler has the same problem: it hard-codes RepeatMode.OFF before switching on it. Each tap therefore lands in the OFF branch, and the saved mode is never the starting point. I'll start playlistMode at null so the existing playlist lookup runs. For repeat, I'll read the "REPEAT_MODE" string from the PREF_BASE shared preferences, default to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. I still need to check that setRepeatMode writes to that same key; that is probably the case.

Separately, the track-loading path calls playlist.getFolder() directly, which throws if playlist is null. I'll guard it so assetDir becomes null in that case. The existing empty and null check then leaves trackUri unprefixed. One risk: a stale or unknown stored string would make valueOf throw. Tests should check that repeat cycles from a saved non-OFF mode, that shuffle state comes from the playlist, and that a track loads without a playlist.